The budget-user repository interface uses generic, misleading method names such as getItems, getProfile, getProfileByPair, findItem, saveItem, updateItem, moveItem, removeItem and deleteItem. They say nothing about budgets, users, invites, names or colours, and the doc comments describe the wrong parameters. Callers cannot tell what each call does without opening the implementation. The names should describe the actual operations, and the behaviour should stay the same.

The AccountRepository interface names every operation as if it handled generic items or profiles. In BudgetUserRepository, getItems emits locally stored users and remotely fetched ones as separate lists. getProfile accepts an invite by QR code, and getProfileByPair joins a budget by code and code word. saveItem and updateItem both send a user-name change to the server. The interactors already use meaningful names (joinBudgetByQrCode, setUserName, updateUser, unlinkBudgetUser), so each call site maps a clear name onto an opaque one. The worst case is moveItem(itemId, newPosition). It sits behind setUserRole, but the ShareBudgetFragment callback is probably a colour picker, so "role" and "position" both mislead. findItem takes a JSON string, not a budget id.

I'll rename each method after the interactor name it backs, rename the parameters (userId, color, code, codeWord, json), and rewrite both doc comments so they match the new signatures. The role-to-colour rename has to reach BudgetInteractor, ShareBudgetViewModel, its shared-singleton comment, and the fragment lambda. The implementation should keep the same bodies and only pick up the new override names. I'll also rename getLocalUsers2 while I'm there. Renaming only at the interactor level would leave the interface as confusing as before. There is no behaviour to test beyond a compile. Existing repository tests and mocks probably reference the old names and still need a look.